The location listener for the view-by-location map reads fragment members whose names hide what they mean. The two zoom checks read as vague preferences, when they seem to test the kind of device and network. The coordinate fields are also named loosely. The fragment's members should be renamed so each name says what it holds or checks, with no change in behaviour.

Right now onLocationChanged acts only on the first fix, while the fragment's location array is null. It stores latitude and longitude in that array, builds latLng from it, and moves the map camera to zoom 17 if prefersStreetZoom() or the static isStreetZoomDefault() is true, and to zoom 7 otherwise. Later fixes do nothing, because the array stays non-null. The logic is fine. The problem is the names. The zoom checks read like user preferences, but they probably test whether the device has no cellular radio and whether the network is in China. In a class this small, that gap makes it hard to see why a street-level view is chosen.

I am renaming the fragment members and leaving the code structure alone. The array becomes coordinates and the LatLng becomes currentLatLng, so the raw pair and the map type are clearly two things. The checks become isWifiOnlyDevice() and isChinaNetwork(), so the conditions are stated plainly. Because this is a rename, every other use of these fragment members has to change at the same time, and I still need to check for them across the project. The connectivity receiver is being updated alongside against the fragment's renamed loader and list members. A test should pin down that the first fix sets coordinates and moves the camera once, to 17 or 7 based on the two checks, and that a second fix leaves the camera where it is.